The match details screen has only two tabs, Status and Data, even though the activity's code already expects a third page for AI chat: there is a comment about a position landing on AI chat, and the loops that should select it are empty. Users cannot reach the AI chat for a match. Add an "AI" tab between Status and Data. Deep-link positions that mean "AI chat" should land on that tab. The existing activity test must be updated to the new tab order and still pass reliably when it jumps to the Data tab.

Right now MatchDetailsActivity adds a status fragment and, when result.isTeamsMatches holds, a ScoreBoardFragment. setTabTitleName then labels MatchStatusFragment "general" and everything else "data". The position-handling code already has forEachIndexed loops for the AI-chat cases: position == 2, and !result.isMatchTechAndEvent. Their bodies are empty, so nothing selects a chat page. I'll create AIChatFragment.newInstance(leagueId, matchId, matchStaus) and add it right after the status fragment, before the score board. That makes the order Status, AI, Data. Inside those loops I'll set viewPager.currentItem to the chat fragment's index. Finding it by type instead of using a fixed number fits the existing comment: with status and chat only, the chat page isn't at the index you might assume. setTabTitleName also needs a branch for AIChatFragment using tab_title_chat, or the chat tab would come out labelled "Data".

In MatchDetailsActivityTest, the tab-title assertion becomes Status, AI, Data, and both calls to tab(activity, 1) for the board become tab(activity, 2). There is a catch. Reaching index 2 from 0 makes the pager smooth-scroll past the AI page. A page reached that way can keep a layout request that the pager swallowed during the scroll. Its RecyclerView then never lays out, and waitForRows on the board could stall. Inside the test helper, the least invasive fix is to call requestLayout() on the fragment's view before returning it, with a short comment on why. I'd rather not change how the production activity scrolls just to suit a test.

The test should pin three things down. First, the three tab titles in order. Second, that the Data tab still shows its history rows, with the "5 matches" count and the final-score row. Third, the second scenario's four board rows at the new index. The redirect to the chat tab for position 2 probably deserves its own test later.